In the setup routine `_getready`, the number of people infected at the start is read into a local variable named as if it held a check time. The name misleads anyone reading or changing the setup code. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

`_getready` builds the world, resets the data, refreshes the settings and fills the world with `_ipeople` people. It then reads the "infected at start" entry from `_mapsettings` into a local called `_ichecktime` and passes that to `_infiziere3`. The value is a count of initially infected people, not a time. The name probably comes from copying code elsewhere that reads a timing setting. A maintainer tuning infection parameters could easily think `_infiziere3` takes a time.

The fix is to rename the local to `_iinfected` at its declaration, its assignment and the call. The settings key, the numeric conversion, the order of calls and the later `_bewegungsfreiheit(100)` call stay as they are. The variable is local to `_getready`, so nothing else should need to change. I still need to check that no other `_ichecktime` in the file depends on this one. No new test is needed beyond confirming that a run started with a given "infected at start" value infects the same number of people as before.